The fragment lifecycle callback holder class has the opaque name z_2. That makes the callback list in HostFragmentManager, the pager adapter code that registers with it, and the view-created dispatch hard to read. Give the class a descriptive name so its role is clear wherever it is used.

Today HostFragmentManager builds l.b_3 as a CopyOnWriteArrayList of z_2, and its field comment says b_3 holds "the z_2 entries". FilmPagerAdapter adds new z_2 instances that wrap an a6.f_2. FragmentStateHolder casts each entry to z_2 and calls a.onFragmentViewCreated. The class's own doc already describes it as androidx's FragmentLifecycleCallbacksHolder, so I take that as the name. A fresh descriptive name would also work, but reusing the one the doc gives keeps the doc and the code in step.

This is a pure rename, and behaviour stays the same. I rename the class and its constructor, then update the import and both add sites in FilmPagerAdapter, the cast in FragmentStateHolder, the generic type in the HostFragmentManager constructor, and the field comment, which becomes too long for one line. Any other references to z_2 still need a search. Compiling is the main check.